In the meal order screen, one confirmation dialog handles both taking a meal ("确认取餐?") and cancelling a reservation ("确认取消预定?"), but its helper is named as if it only handled cancellation. A comment also points to that misleading name. Readers may assume the pick-up path cancels orders. The name and the comment should describe what the dialog really does, with no change in behaviour.

Right now `confirmCancel(String msg)` is called from two handlers. The pick-up handler sets `isCancel = false` and passes "确认取餐?". The cancel handler sets `isCancel = true` and passes "确认取消预定?". Both store `checkPos` and `checkId` first. The helper only shows an AlertView with the given message. The branching is driven by `isCancel` and the request type, probably in the confirm callback. So the method really confirms a state change of either kind, and the name says otherwise. The comment in the HTTP response handler, next to `setOrderState("2")` and `notifyItemChanged(checkPos + 1)`, mentions `confirmCancel` too.

I'll rename it to `confirmStateChange`, which is neutral. That is simpler than splitting it into two near-identical methods, since the dialog code is shared and only the message differs. The method is private, so the only things to update are the two call sites and that comment. There is no logic change, so no new test is needed beyond checking that both dialogs still show the right text and act on confirm as they did before.